Throughout the UI code, view visibility is set and compared using bare integers such as 0 and 8 instead of the named Android visibility constants. Readers have to remember what each number means, and in several places comments exist only to translate them ("8 is GONE", "0 VISIBLE, 8 GONE"). The calls should use the named constants so the intent reads directly, and the comments that only decode the numbers should go. This is a readability cleanup. Every visibility outcome must stay exactly as it is, including the checks that only change visibility when it differs from the current state.

In this class, visibility is handled with raw integers in several places. The home fragment's style filter scroll is shown with 0 when there is more than one language and hidden with 8 otherwise. The create-event overlay is hidden with 8 when saving fails. In the poll results branch, the empty view and the list get `empty ? 0 : 8` and `!empty ? 0 : 8`. The back-to-top button on the search results screen compares `getVisibility()` against 0 or 8 before setting it. The comments next to these calls mostly exist to say what the numbers mean.

The cause is only that numeric literals were used where Android defines `View.VISIBLE` (0) and `View.GONE` (8). Behaviour is correct. The trouble is that a reader cannot tell at a glance whether 8 means GONE or INVISIBLE, and that gap is why the explanatory comments were added. I replace each literal with the matching constant: 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. The constants resolve to those same values, so the call sites are equivalent. I also trim comments whose only job was decoding numbers, such as "(8 is GONE)" and "(0 VISIBLE, 8 GONE)", and keep the parts that explain why, such as the chip appearing only when there is more than one language. I considered adding local named constants or a helper like `setShown(view, boolean)`. I am not doing that, because the framework constants are the idiom every Android reader already knows, and a helper would add indirection for no gain.

A few details need care. In the comparisons, `getVisibility() != 0` has to become `!= View.VISIBLE` and not anything looser. That keeps the "only change when different" guard, so a button that is INVISIBLE (4) still counts as "not visible" and gets set. In the ternaries, the order of VISIBLE and GONE must be preserved exactly, especially in `!empty ? ... : ...`, where flipping them would be easy. I will not touch unrelated integer arguments such as the `2` passed to `HomeViewClickListener`, because those are not visibility values. This class already uses the `View` type in casts, so `View` is probably imported already, but I will confirm that.

The same pattern appears in other UI classes, including the sticker search callbacks, the events fragment, the listener holder (which is Kotlin), the callback router, the generator activity, the transition listener and the remove-color checkbox listener. I am converting those in the same pass so the codebase is consistent. Any file that does not already import `android.view.View` needs the import, and the remove-color listener is one of them. I will also search for any remaining `setVisibility(0)`, `setVisibility(8)` and `getVisibility() != ` comparisons with literals that I might miss.

There is no behaviour change, so tests should only confirm that nothing moved. For poll results, an empty row set should show the empty view and hide the list, and a non-empty set should do the reverse. For the home fragment, the filter scroll should be visible with two or more languages and gone with zero or one. The back-to-top button should become visible from both GONE and INVISIBLE, and become gone when hidden.